Screens that work with server dates have no shared way to read the "yyyy-MM-dd HH:mm:ss" timestamps, show them to users as "05 Mar, 2024", or tell whether an item is newer than the last one seen. This is needed for "new" markers and readable dates.

Today this utility class only holds decoding helpers. Nothing in it turns the server's "yyyy-MM-dd HH:mm:ss" strings into dates. New code, such as material start times and the calendar's event dates, probably needs to parse those strings, display them, and compare them. Without a shared helper, each caller would write its own pattern and error handling. I am adding three small methods. The parser returns null when a string does not match instead of throwing. The display formatter uses "dd MMM, yyyy". The comparison reports whether the second wire date is strictly after the first.

Each call creates a new SimpleDateFormat, because that class is not thread-safe when shared. The comparison returns false if either string fails to parse, and also when the two times are equal. Tests should cover a later time, an equal time, an earlier time, and a malformed string on either side. The display format needs a test against a known date. The autologout code parses its own "dd/MM/yyyy HH:mm:ss" format, so it stays separate.